The play-lines menu no longer fits the rest of the app. The back-button listener, the TV recycler view's spacing fields and the dialog base class's view-creation hook have been reorganised or renamed, so this dialog no longer lines up with them. Its callback interface is also empty, so whoever opens the menu cannot learn which line the user picked. I want the menu working again on the new structure, with owners able to react to a line choice.

Right now PlaylinesDialog imports BackButtonListener from the old listener package. It works out its spacing with a helper whose name, e_2.a, is unclear, and writes the result into verticalSpacing and horizontalSpacing on TvRecyclerView. It also overrides onCreateView. TvRecyclerView now exposes verticalSpacingWithMargins and horizontalSpacingWithMargins, the listener lives in crash.ui, and the sibling dialogs (SourceMenuDialog, ExitDialog) are moving to a createView hook. Keeping the old names would leave this dialog out of step with them, so I'm updating it the same way they are. For the spacing I'll use SizeUtils.dp2px(60.0F) for both values. That keeps the existing intent that the two spacings are equal, both coming from the same 60 input.

I'll rename the override to createView. BaseDialog probably calls it from its constructor before the subclass body runs, which is why playlinesBinding is usable in the constructor. I still need to confirm in BaseDialog that the new hook name is the one it actually calls. Otherwise the binding stays null and the constructor crashes. PlaylinesCallback gains onLineSelected(int position), so every implementer has to add it. I also need to check whether the click listener built with androidx.camera.core.impl.g_2 is what routes item clicks to that callback. A test should check three things: both spacing fields equal dp2px(60) after construction, createView returns the binding root, and clicking item n calls onLineSelected with n.